The web-service callers use the SOAP request and response object from the ksoap2 serialization package under a one-letter type name, `h`. Every signature, local variable and cast in SearchByTagsCaller and its sibling callers reads as `h`. That makes it hard to see that these values are SOAP objects, and hard to match the code against the library's documentation. The callers should refer to that type by its readable library name wherever it appears. Request building, response parsing and the result codes must behave exactly as they do now.

SearchByTagsCaller extends WSCaller and overrides prepareRequest and handleResponse, and both take an `h`. In prepareRequest, when StoreModel.getFavouriteCount() is greater than zero, it builds a nested `h` for TAG_SHOPS from soap.c(). handleResponse checks soap.c(recipesKey), casts soap.a(recipesKey) to `h`, and passes that to parseRecipesByTags. That method walks the entries up to soapResponse.a_() and casts each one to `h`. The name `h` tells a reader nothing, so I want to use the library's real class name, SoapObject, throughout.

The work is a rename of the type only. I change the import and every declaration, cast and constructor call from `h` to SoapObject. I leave the member calls alone: a_(), a(i), a(key), b(...), c() and c(key) keep their current names. The value type `i` keeps its name for now too. Renaming those members would reach much further, and I am unsure which readable names they map to. The overrides must still match WSCaller, so its abstract prepareRequest and handleResponse signatures have to change in the same step. RecipeSearchTask, SearchByIngredientsCaller and RecipeGroupCaller need the same edit, and so does anything else that still imports `h`.

Nothing about behaviour should change, so the check is mostly that the project compiles with no `h` left in the callers. It is also worth a test that confirms the paths still work the same. A reply without recipesKey should still produce 404. A first page should still clear the model, and later pages should still append. A null entry should still stop the parse, but recipes already added stay in the search list. The shops element should be sent only when there are favourite stores.